CuponActivity carries dead weight that makes it harder to read and triggers unused-code warnings. There is an `ArrayList` import with nothing left that needs it. There are two fields, `mlk` and `jc`, that nothing uses. The Firebase `coupon` listener callbacks also unpack keys, values, error codes and messages and then do nothing with them. The class should be trimmed so that only code with an effect remains. Its behaviour must not change: the `c200` value still fills `cv1` when a child is added. The same tidy-up is under way in sibling activities.

Right now `onChildAdded` builds a `GenericTypeIndicator`, reads the snapshot into a map and sets `cv1` from its "c200" entry. It also captures `_childKey`, which nothing reads. `onChildChanged` and `onChildRemoved` each build an indicator, read the key and deserialize the value, then return without using any of it. `onCancelled` pulls out the error code and message and does nothing with them. Beyond the listener, the `mlk` HashMap and `jc` ArrayList fields seem to be unreferenced, and `jc` is the only reason for the `java.util.ArrayList` import. All of this reads like leftover boilerplate rather than intent.

I'm removing these pieces rather than wiring them into something. Nothing suggests a real use for the changed, removed or cancelled events. Making up handling for them, such as showing the error message, would change behaviour, and that isn't what is asked. I keep the empty overrides, because `ChildEventListener` requires them. In `onChildAdded` I keep the indicator and `_childValue`, since `cv1` depends on them. `HashMap` stays imported because the listener's indicator still uses it. One side effect to note: `onChildChanged` and `onChildRemoved` will no longer deserialize each snapshot. Any data that would have failed to convert there will now be ignored quietly instead of throwing, which is probably a small improvement. I still need to check that no other part of the class reads `mlk` or `jc` before I drop them.

The related activities are getting a similar cleanup, with unused timer fields dropped and listener parameters renamed, so this keeps them consistent. A test only has to confirm that the class compiles and that adding a child under `coupon` still puts its "c200" value into `cv1`.